The sign-in screen's view binding looks up its title view using an id from the comScore analytics library's R class, not the app's own. The binding should resolve the title against the app's own resources, so it no longer depends on an unrelated third-party library's resource class.

SignInFragment builds its binding by hand. It looks up each required view with c0.x2_2.g(id, view) and sets i11 to the id being checked, so the exception names the first view that is missing. For the title, it uses com.comscore.R.id.title. That only works because resource ids merge across libraries. It couples the sign-in layout to an analytics dependency: if that library drops or renames the id, or is removed, the binding breaks. Most of the card and binding classes that change alongside it make the same swap to com.welvator.amcandroidtv.R, though ScheduleCardView only changes its lookup helper. I am moving this lookup onto the app's R for consistency.

Both the i11 assignment and the lookup argument have to change together. Otherwise the error message would name a different id from the one actually searched for. I'm leaving the c0.x2_2.g helper alone here even though other files are moving to ViewFinder.findChildViewById. That can be its own step.

Before changing anything, I still need to check that the sign-in layout's title view resolves to the app's R.id.title. A test should inflate the fragment's layout and confirm that the binding gets a non-null title. It should also confirm that a layout without that id raises the missing-view exception naming title.